The first pair of spinners in the search form holds the rateable-value range. It is filled from the price-step list, and its selected items are read as the minimum and maximum valuation. In the search fragment, though, those spinners and their adapters are still named as if they picked a property type and subtype. The misleading names make the code hard to follow and invite mistakes, such as assuming they hold type categories. The fields should be named for what they actually hold, a rateable-value minimum and maximum, with no change to behaviour.

Today SearchFragment keeps two Spinner fields, typeSpinner and subTypeSpinner, plus two ArrayAdapter<NumericOption> fields, typeAdapter and subTypeAdapter. Both adapters are built from a fresh ArrayList copy of PriceSteps.priceSteps. The spinners are found through R.id.spinner_type_1 and R.id.spinner_type_2. When values are read, their selected items are cast to NumericOption and stored in locals already called rvMin and rvMax. When values are restored, the spinners are set through PriceSteps.indexOfPrice from valuationMax and valuationMin. Everything about how they are used says "rateable value range". Only the field names and the layout IDs say "type", so they are simply wrong.

The fix is a pure rename. typeSpinner becomes rvMinSpinner and subTypeSpinner becomes rvMaxSpinner, and the adapters become rvMinAdapter and rvMaxAdapter. The rv prefix matches the locals rvMin and rvMax that the read path already uses. The Min/Max pairing matches the price pair beside them, minPriceSpinner with maxPriceSpinner and minPriceAdapter with maxPriceAdapter. That keeps the two ranges in the form symmetrical to read.

I could also rename the layout IDs spinner_type_1 and spinner_type_2, since they carry the same stale idea. That would mean touching the layout XML and any other code that refers to those IDs, and I want this to stay a one-file change with no risk to the view hierarchy. So I leave the IDs alone for now, and they can be cleaned up separately. The label text in the layout also probably deserves a look, but that is outside this change.

Every use has to move together: the field declarations, adapter construction in onCreate, the findViewById and setAdapter calls, the listener binding, the read path and the restore path. The listener binding keeps its direction. The minimum spinner gets a SpinnerSelectionListener that targets the maximum spinner with PriceSteps.priceSteps. This matters because, as the nearby comment says, the listener constructor throws if the target has no ArrayAdapter yet. The binding stays after both setAdapter calls, so that holds. The restore order must also survive the rename: the maximum is set first, then the minimum. The minimum's listener trims the maximum's list and keeps the chosen item even when it fires at once. Swapping the two names by accident would reverse that order and could drop the saved maximum, so I check that rvMaxSpinner.setSelection comes before rvMinSpinner.setSelection.

The separate ArrayList per adapter must also stay. SpinnerSelectionListener clears and refills the target adapter, and a list straight from Arrays.asList is fixed-size, so clear would throw. The rename does not touch that construction; it only changes the variable the adapter is assigned to.

No behaviour should change, so existing tests for the search form should pass as they are. A useful test restores a state with a valuation minimum and maximum, then reads the values back. It should check that rvMin and rvMax come out the same as they went in, and that the maximum's list is trimmed to start at the chosen minimum.